The chat screen base class, along with several other screens such as the category search activity and the open task details fragment, looks up its views through an id class named `R.id_2`. The resource ids generated for the layouts are normally reached through `R.id`, so these lookups probably do not resolve and the module does not build. The screens should compile again and find their widgets. That covers the chat list, input bar, accept and decline buttons, no-internet panel and the load-more header. Resource names and screen behaviour should stay as they are.

In `onCreate` the chat base class gets every widget through `findViewById(R.id_2.…)`. That covers the progress spinner, root layout, chat list, emoji input, send icon, the interested, accept, decline and single buttons, and the empty and no-message labels. It also covers the bottom write bar, the no-internet layout and its retry button. `addLoadMoreHeader` inflates `R.layout.load_more_layout` through the ordinary `R.layout` class. It then looks up `chat_loading` and `chat_load_click` on that header through `R.id_2`. The reason for the `id_2` name is unclear. The Android resource compiler generates a nested `id` class inside `R`, and it probably generates no `id_2` class. So every one of these references most likely fails to compile.

The fix is to point each lookup at `R.id` and keep the identifier after the prefix the same. The names already look like ordinary layout ids (`chat_list`, `txtInputMessageChat`, `retry_btn`, `layout_no_internet` and so on). I would still check that each one is declared in the chat layout or in `load_more_layout`. Any missing one would give a compile error rather than a silent null.

One alternative the code suggests is to make `id_2` real, for example with a hand-written holder class that mirrors the generated ids. That duplicates the generated constants and can drift from them. It also leaves the project with two ways to name the same view. Another is to rename resources. But nothing says the XML ids are wrong; only the class used to reach them is. Changing the prefix alone is the smallest change, and it keeps the casts and the visibility set-up in `onCreate` exactly as they are.

The same pattern appears elsewhere. `MoreCategoryActivity` resolves its search views through `R.id_2`, including `search_progress_bar`, `search_browse_category`, `fab_search_cat`, `categoryList` and `btnSearchJobs`. `OpenTaskDetailsFragment2` does the same on its inflated view, from `profile_layout` through `rating_bar`. Both need the identical change. A project-wide search for `R.id_2` should find any remaining uses in the other files that change along with this one. The module will not build while even one remains.

Edge cases are mostly about scope. The header lookups have to stay on `header.findViewById`, not the activity, because those views live in the inflated header and not in the content view. Several ids repeat across screens: `retry_btn` is used in the chat screen, the category activity and the details fragment, and `layout_no_internet` in both the chat screen and the fragment. They resolve per layout, so sharing a name is fine as long as each layout declares it. The casts stay as written. If any id points at a view of a different type, that shows up at runtime as a ClassCastException, so those types also deserve a quick look.

A test should first pin down that the module compiles with no `R.id_2` left. Beyond that, launching a concrete subclass of `AbstractChatFragment2` should produce non-null views for the spinner, list, input, buttons and no-internet panel. Adding the load-more header should give a visible `chat_load_click` and a hidden `chat_loading`. Similar smoke checks on the category activity and the details fragment would confirm that their views inflate and are found.